The documentation of HelpResetEffect is misleading. Its class comment and inline comment say it sends a reset action, but the effect really sends LoadHelpAction as the help page's entry effect. Update the comments so readers understand what the block triggers on the view model.

HelpResetEffect is a SuspendLambda that, in invokeSuspend, calls ResultHelper.throwOnFailure on the resume result and then passes LoadHelpAction.INSTANCE to vm.onAction. The class Javadoc calls this sending "ResetAction", and the inline comment speaks of "the reset action". Nothing in the code path uses a reset action, so both comments describe behaviour that isn't there. Anyone tracing the help page's startup would be sent looking for the wrong action.

The behaviour is right; only the wording is off. I'll reword the Javadoc to name LoadHelpAction and describe it as the page's entry effect, keeping the note that each create call builds a fresh instance bound to the same vm. The throw-on-failure comment will say "load action" instead.

Renaming the class or the local resetAction variable would match more fully, but it would touch callers I'd have to check first. I'll leave those names alone for now. No test is needed for comment-only edits.